The study list screen in this fragment has several loose ends. After a pull-to-refresh or load-more request comes back, the refresh and load-more indicators do not stop. When data arrives after an empty state was shown, the "no data" header stays above the real list. If a favorite/unfavorite request fails, the progress dialog stays open and the screen stays stuck in edit mode. The bound service is never released when the fragment goes away. All four should be fixed.

In the list-loading callback, I parse the response and branch on `status`, but nothing calls `recy_test.stopRefresh()` or `stopLoadMore()`, so the spinners keep going. I'll call both right after reading `status` and before the `status == 1` branch. That way they stop whatever the status is. A JSON parse failure that throws before that point would still skip them, though. In the two places that switch to `vidAdapter` once data exists, only `noLoginView` is cleared. I'll also remove the header when `noDataView` is non-null and set `noDataView` to null, so the next empty state creates a fresh view and we don't remove a header twice. I should probably check that `removeHeaderView()` with no argument removes the right header when both views could be present.

In the favorite/unfavorite request, `onError` only logs. The dialog stays up, `deleteNum` keeps its count, and the activity's edit mode never ends. I'll do the same cleanup the success path probably does: reset `deleteNum`, dismiss `dialog`, call `initData()`, and broadcast `IntentFlag.EDIT_STU` with "finish". The data gets reloaded and the UI shows the real server state. Before I rely on that, I should check that the success path really does this same sequence.

In teardown, the receiver is unregistered but the service bound through `mServiceConnection` is not. I'll unbind only when `myServiceIntent` is non-null, then clear it, so an unbound fragment doesn't throw. Tests should check: spinners stop on both status outcomes, the empty header goes away once data loads, the dialog closes and edit mode ends on a network error, and destroying the fragment without binding doesn't crash.